When a lat/lon box is rounded into a projected grid such as SHG with the perimeter search turned on, the result still uses the projected corner points. Edges that bulge past the corners, like the curved southern edge, get clipped. The rounded rectangle should cover at least the full perimeter-scanned extent, so that grids cut from it do not lose data along those edges.

In MinMaxBoxLL, the rounding path first sets mmbExtentsNeeded from llAbs and urAbs, the projected corners. When doPerimeterSearch is true and perimeterSearchIncrementCount is above zero, it calls createRectangleInXYByPerimeterScan to widen mmbExtentsNeeded. The comment says outright that llAbs and urAbs keep the corner values. The step-size rounding that follows probably works from llAbs and urAbs, so the widening has no effect on the returned box. In an Albers-style projection like SHG, the bottom edge of a box from 30 to 45 N over a wide longitude range dips below its corners. The min y therefore comes out too high.

Rather than rewriting the rounding code to read mmbExtentsNeeded, I'll copy the widened min and max back into llAbs and urAbs right after the scan, and fix the comment to match. Everything after that then sees the union without further edits. With the search off, or a count of zero, behavior stays the same. The test builds the box from (-110, 30) to (-80, 45) and projects it with getShgProjection(1000). It runs the perimeter scan directly with 10 increments and checks that roundToStepSizeInGivenCoodinateSystem, with the search on and 10 increments, gives the same min y. That min y is the bulging edge.